The invite search screen shows stale rows when a new search starts. Old results stay on screen until the new query returns, and the keyboard search action does not clear them at all. Also, when loading more results fails after the first page, the list is left in a broken state: the overlay is detached and then set to a retry status, and the list's own load-more footer never learns that the request failed. Both new-search entry points should clear the visible list immediately, and a failed page load should be reported in the right place.

Today the first listener empties `searchResults` with `removeAll` but never tells `commonAdapter`, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. The `IME_ACTION_SEARCH` path calls `triggerSearch()` without clearing anything, so results from the previous keyword can pile up. I'll clear the list and notify the adapter in both places. I'll guard with a null check because the adapter is probably created lazily, only once the first results arrive.

In `onError`, the code detaches `mLoadingView` and then sets it to retry. That order is wrong for a first-page failure. It also does nothing for a load-more failure. I'll branch on `mLoadingView.isAttached()`. While the overlay is up, I'll show retry there. Otherwise I'll call `recyclerView.onLoadMoreComplete(true, message)` so the footer shows the error. This matches how the success callback already routes hasMore based on whether the overlay is attached.

A test should check three things. Pressing the search key on a fresh keyword should show an empty list before results arrive. A first-page error should leave a retry overlay. A later-page error should finish load-more with the message.